When a user taps "Write feedback" on a specific order and has several orders, the feedback form still preselects the first order in the list, not the one they chose. The form should keep the order that was opened for, because feedback about the wrong order is misleading.

In `setOrders`, the several-orders branch always calls `showOrder` with `orderList?.getOrNull(0)`. That overwrites any order already picked. So if the form was opened for a particular order and the list arrives or is refreshed afterwards, the label jumps back to the first entry. The view already tracks `selectedOrder`, so the fix belongs here and not in whatever code opens the form. I look the chosen order up in the new `orderList` by `id`, not by reference, because the response probably holds fresh instances. If it is not found, I fall back to the first entry as before. Using `selectedOrder` directly without the lookup would risk showing an order that is no longer in the list.

The zero-order and single-order branches stay as they are, and the picker still opens on tap. I update the KDoc to describe the new preselection. A test should cover several orders with a preselected id that is present, one with an id that is absent (the first is shown), and one with no preselection (the first is shown).